The walking detection settings screen logs unexpected permission results through a logger whose type and methods (`jue`, `jub`, `c()`, `t()`) are unclear names. Nobody reading `handlePermissionResult` can tell what severity these messages carry. The two cases are a result for a different permission than the one requested, and a result that is not a permission result at all. Both should be logged as warnings through the standard Flogger `GoogleLogger` API, with the same messages, arguments and log sites as today. This makes the code readable and consistent with the other walking detection and power state classes.

Today `WalkingDetectionSettingsFragmentPeer` holds a deprecated static `logger` of type `jue`, built with `jue.h()`. In `handlePermissionResult`, a `PermissionResult` whose permission does not match `str` is logged with `logger.c()`, cast to `jub`. The log site is injected, and the message "Unknown permission request result from %s." goes out through `t(...)`, then the method returns. Any result that is not a `PermissionResult` falls through to the bottom and logs "Unknown permission result: %s." the same way. Neither call site says what level `c()` selects or what `t()` does, so the cause is plain illegibility rather than wrong behaviour.

I declare `logger` as `GoogleLogger.forEnclosingClass()` and call `atWarning()` explicitly, followed by `log(...)`. An unrecognised permission result is something to notice but not fatal, so warning fits. The sibling classes move to the same shape: `WalkingDetectionSettingsPeer`, the onboarding permissions peer, `PermissionResultCallback2` and `PowerStateTaskClient`, which uses `atWarning().withCause(th)`. Using one API everywhere beats keeping a local wrapper. I keep the `(GoogleLogger.Api)` cast to match the surrounding style. The injected `LogSite` values, with class path, method name, line numbers 456 and 453 and file name, stay untouched so existing log aggregation keys don't shift. The `@Deprecated` annotation and the public static field also stay, since other classes may still read it; those references still need a look.

The control flow must not change. A mismatched permission still returns before `onSwitchToggled()`, and a granted matching result still toggles. A test should feed a `PermissionResult` for another permission, and separately a non-`PermissionResult`. In each case it should check that one warning-level entry with the unchanged message and argument appears, and that the switch is not toggled.